RtmServiceFactory is marked internal, so code outside its module cannot construct it or reach the RTM service it builds. Its setup code is also hard to read and maintain. The socket client and service builders are configured through single-letter calls such as a, b, k, j, c, d and e, which say nothing about what each step does, and they no longer match the builder interfaces used elsewhere in the project. The factory should be public. It should configure its builders through their descriptive methods while keeping the same adapters, their order, the backoff settings and the lifecycle chain.

Today the factory builds a socket client by registering the RTM request adapter, then the subscription response adapter, then the payload adapter and an e20.b instance, and finishes with i(). It then builds the service from jn0.f.a(). That builder gets a web socket factory for the client and socket URL, a message adapter wrapping the socket client, two stream adapter factories, a tn0.b backoff with min and max millis, and a lifecycle. The lifecycle is the application lifecycle combined with AuthInterceptor and then LoggingInterceptor. The builder is finished with d(), and e(RtmService::class.java) creates the proxy. The names give no hint of any of this. StreamAdapterFactory now implements com.tinder.scarlet.StreamAdapter.Factory with create(type), so the builders here should be driven through matching descriptive methods too.

I map each call one for one. The adapter registrations become add, with build at the end. Then come webSocketFactory, addMessageAdapterFactory, addStreamAdapterFactory twice, backoffStrategy and lifecycle, with combineWith for each interceptor, then build and create. I keep the call order exactly as it is, because the existing comment warns that reordering the request, response and payload adapters can change which adapter handles a type. One subtle point is that the payload adapter went through b while the others went through a. With everything named add, overload resolution on the argument type has to pick the same registration path, and that needs checking. The receivers are still com.valsafen.android.internal.b20.x, jn0.f and qn0.a, so those classes probably need the named methods. That work is in other files.

Making the class public means its constructor parameter types also have to be public: b0, SessionManager2, RequestTypes and the rest. Otherwise Kotlin rejects the exposure, so those types need a look. A test should build the service with fake inputs and check three things: that a proxy for RtmService is created, that the payload adapter still handles subscription payloads, and that the auth and logging interceptors are both part of the lifecycle.